The row-content holders for the friends screens can't be used where the screen is built. The pair-request row is file-private, and it poses as a composable lambda type. We want these rows usable from the new friends screen in the same module, so requests, friends and search results render with working click handlers.

Right now `PairRequestItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It looks up `items[index]` and builds `PairRequestItem` with the user, accept and decline callbacks. Being private, it can't be reached from the friends screen file. Subclassing a composable function type is also fragile: the Compose compiler probably doesn't treat a class supertype like that as a real composable lambda. I'll drop the supertype and make `invoke` a plain `@Composable operator fun` taking the scope and index. I'll widen visibility to `internal` so it stays inside the module. I'm applying the same shape to `FriendItemContent`, `SearchUserItemContent` and `ContactsTabItemContent` so all four work the same way.

Call sites can no longer hand the object straight to `items` as the item lambda. Each one has to call it from inside a lambda with the item scope and index, and I need to check every use. The index still has to be within `items`. A test should check that each row shows the request at its index and that user, accept and decline clicks reach the callbacks with that same request.